The RecyclerView adapters build their row views through single-use local variables, such as an inflated View or a Context, that exist only to be passed on the next line. That adds clutter and imports that serve nothing. The adapters should read more tersely, and behaviour must not change.

In TaskAdapter, onCreateViewHolder inflates the row layout into a local View named view and then wraps it in a TaskHolder on the next line. The variable does nothing else, and it is the only reason android.view.View is imported. The other adapters follow the same pattern, and some also pull parent.getContext() into a Context local or cast the holder into a local in onBindViewHolder. I'll fold the inflate call straight into the TaskHolder constructor and drop the View import.

I'm not extracting a shared helper for inflation across adapters. Each call uses a different layout and holder, so inlining keeps the change mechanical and local. Behaviour doesn't change: the same layout is inflated with the same parent and attachToRoot stays false. The only thing to verify is that nothing else in the file still uses View, because otherwise removing the import breaks the build. A compile check plus an existing list screen still rendering rows is enough; no new test is needed.